The game detail screen has no way to open the game in full screen. We want a full-screen control beside the existing subscribe button and time display, reachable by touch and by focus navigation. Focus should also come back to where it was once the screen's entry transition finishes.

The binding class for the game detail layout exposes only llSubscribe and tvTime, both set in the protected constructor. The layout is getting a new LinearLayout that acts as the full-screen control. Code needs to reach it through the binding, so the binding needs a matching non-null field, llFullScreen, passed into the constructor and assigned next to the other views. I keep the existing constructor parameters in their current order and append the new view after tvTime, probably to match how the layout declares it. The generated implementation and any other constructor callers have to pass the extra argument, and that still needs a look.

In GameDetailActivity I add a lastFocusedView field so the view that had focus can get it back when the enter transition ends. Without that, focus can probably land on the wrong view on focus-driven devices. A test should check that llFullScreen is non-null after inflation, that it responds to clicks, and that focus returns to the saved view after the transition.